The picture and video viewer builds its server requests from the logged-in user's member id. It reads that id in a different way from the rest of the app. Other places, such as the file downloader, are moving to a single logged-in user record. The viewer should read the id from that same record, so that the media requests carry the right user's id and the screen can be tested by setting that user.

Right now the viewer reads the member id through HmApplication.getUser().getMid() in four places. The first is the resume download of a file, sent as "id". Then come the two record-list requests: the select-all endpoint sends it as "id", and the per-consultation endpoint sends it as "docId". The last is loadChatMedia, sent as "id". The file downloader also supplies this id, currently from HmApplication.getInstance().getMid(). The project is settling on HmApplication.getUserInfo() as the one place for the logged-in user. A new viewer test probably sets the user with HmApplication.setUserInfo on a UserInfo whose mid is "1001" and then expects requests to carry that id. With two sources there is a risk that they disagree, and that requests go out with an empty or stale id.

The fix is to swap each getUser() call for getUserInfo() and keep getMid(). The parameter names and values stay as they are: "id", "docId", "isThumb", "fileId", "registId", "conRecId", "serviceTypeId", "limit", "mscUniqueId" and "queryType". I am not adding a cached field or a helper, because the id should be read fresh each time a request is built. One case still needs a look: getUserInfo() might return null before login, as getUser() might have. That behaviour depends on HmApplication, which I should check.

The file downloader gets the same switch. Other callers of getUser() or getInstance().getMid() probably exist and should be found and moved over. The test should set the user through setUserInfo and confirm that the download, record-list and chat-media requests reach the backend with mid "1001".